Throughout the app's activities, dialogs and adapters, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (Toolbar). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups to read cleanly, with no redundant casts, and no change in which views are bound or how they behave.

In this activity, initViews fetches the Toolbar and the RecyclerView with explicit casts. The method that fills in the primary product does the same for the icon ImageView, the title and description TextViews, and the call-to-action TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. The same pattern appears in ExitingActivity, IpInfoActivity, FbNativeIntAd, PrivacyActivityNew, FaqActivity (including convertView.findViewById in the adapter), and the dialog classes RoundDialog, SingleRoundDialog and DisconnectConfirmDialog. Those classes should get the same treatment, and any remaining files probably need a sweep as well.

I am simply dropping the casts rather than moving to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it is not what the lint warning asks for. The result is behaviour-neutral. Types are still inferred from the declared local or field type, and a wrong view type still throws ClassCastException, at the same point as before. The one case to watch is a findViewById call with no typed target, for example one passed straight as an argument. Those calls need no cast and stay as they are. No new test is really needed. The project compiling, and the existing screens inflating and binding as before, is what proves nothing moved.